The test classes for editing and for images each carry their own copy of the same helper. It asks the server for the current user's restaurants and takes the first one. In EditTest it is called `stored()`. In ImageTest it is `idOfFirst()`, which keeps only the ID. When the query or the setup changes, each copy has to be fixed on its own, and the copies can drift apart. I want one shared way for all tests to read "this user's first restaurant as the server stores it". The tests should keep checking exactly what they check now.

Right now EditTest has a private `stored()`. It sends a GET to `restaurants?userID=` plus `userID` through `request`, parses the result as a `JSONArray` and returns element 0. The tests use it to check the `location` string, the `userID`, and whether `location` is missing after the GPS value is deleted. ImageTest builds the same query inline in `idOfFirst()` and pulls out `getLong("ID")`. Both copies lean on `request` and `userID` from the shared base class `TalleNiaTest`, so that class is the natural home for the helper.

I'll put one protected method in `TalleNiaTest` that returns the whole `JSONObject`, with a short doc comment. Then each test reads whichever field it needs. Returning just the ID, the way `idOfFirst()` does, would not serve EditTest, which needs `location`, `userID` and `has(...)`. Moving EditTest's version up unchanged keeps its behaviour. The base class then needs the `JSONArray` import, and EditTest drops its `JSONArray` and `JSONObject` imports. ImageTest swaps `idOfFirst()` for `firstStored().getLong("ID")` in both places.

One thing to keep in mind is that "first" means index 0 of whatever order the server returns. That is fine for these tests, since each stores a single restaurant, but the name should make that assumption plain. The `waitUntil` lambda that polls `has("location")` still works, because the helper still throws `Exception`. No new test is needed. The existing assertions in EditTest and ImageTest should pass unchanged, and that shows the shared helper behaves the same as both old copies.